On the network settings screen, the Wi-Fi list can stay hidden when the device type is Wi-Fi, because it is never explicitly shown again. Also, confirming a Wi-Fi password that fails validation still shows the progress dialog, and can crash if no dialog exists. Both should behave correctly.

When the network type comes back, the code calls getWifiList only for type 1 and sets llDeviceSetNetworkWifiList to GONE otherwise. Nothing ever sets it back to VISIBLE. Once a wired result has hidden the section, a later Wi-Fi result fetches the list into an invisible container. I show the section in the type 1 branch, next to the fetch, so visibility always follows the current type.

In the password confirm handler, progressDialog.show() runs after the if/else. So even when the password check fails and only the wifi_pwd toast appears, the spinner still pops up, and nothing is sent to dismiss it. I move the show into the branch that calls setWifi, so the dialog appears only when a request is actually made. I also guard it with a null check, since I'm not sure progressDialog is always created by this point.

A test should cover two cases. First, switching from wired to Wi-Fi makes the list visible again. Second, an invalid password shows the toast without the dialog.